The model factory hook in LauncherApplication is named just "a", which tells neither readers nor subclass authors what it does. It should be renamed to say that it builds the LauncherModel. Subclasses that supply their own model must keep working, and the class comment must match.

In onCreate, LauncherApplication builds the icon cache and then sets model by calling the protected method a(). Subclasses override that hook to supply their own model; MILauncherApplication overrides it to return an MILauncherModel. The name a() gives no hint of its purpose, and the class Javadoc even has to explain that the model is "made by a()". Renaming it createModel() states what it does and keeps the override pattern as it is. Its signature, visibility and default body returning new LauncherModel(this, iconCache) stay as they are.

Because this is an override hook, every subclass has to be renamed in the same step. If one that lacks @Override is missed, it silently stops overriding, and the base LauncherModel gets used without a compile error. MILauncherApplication needs its override renamed, and other subclasses or callers of a() still need a search. Adding @Override on each override turns a missed rename into a compile error. A test should check that MILauncherApplication's model is an MILauncherModel. The Javadoc reference also needs updating.